The per-cell board value table that drives unit ordering, support-cell picks and lane choices is named as if it were about lighting. Nothing in it is about light: it is a signed positional weighting that rises toward one side's half of the pitch and shifts as units and the ball move. The misleading names on the table, its seed table and its update and build routines make the AI code hard to follow. One local even says "quarter" for a value that is a half. I want names that describe what the data means, with behaviour left exactly as it is.

The table is a 512-entry short array covering a 32x16 grid. A build routine fills it from a quadrant seed table. For each seed index it writes the value into the right half at row r and at row 15 - r, and writes the negated value mirrored into the left half. During play, each unit that changes cell adds ±16 (flag bit 1 set) or ±3 to its new cell and the opposite to its old one, with the sign depending on side. Each in-bounds neighbour listed in neighborOffsets gets half that amount. The ball uses a second routine that moves the value by 32 and subtracts instead of adding on cells without column bit 16, because those cells are stored negated. The values then rank each side's units into boardRows, guide the choice of support cells, and feed lane and zone decisions in Car.

Calling all of this "light" hides what it is, which is a signed measure of how much a cell favours side 0 over side 1. Readers of the ranking loop or the support-cell search see "better light" and have to reverse-engineer the meaning. The local quarterExtra in addLight is worse. The comment beside it correctly says half, and the arithmetic is a shift by one, so the name contradicts both.

I am going with a plain rename rather than more comments. The comments already try to explain, and the confusion comes back at every use site, including Car's lane scan and zone bar code, and the calls from RaceCourse and GameCanvas. I will rename the array to zoneValues and the seed table to zoneBaseValues. The routines become buildZoneValues, addZoneValue and applyZoneValue. Their parameters become cell and amount, the half becomes halfAmount, and the ranking locals become value and bestValue. I am keeping the two update routines separate. Merging them might look tidy, but they really differ: only the ball's version applies the left-half sign flip, and folding them together would change unit weighting.

Semantics must not move at all. Several details have to stay as they are. The -1 cell guard stays. The halving still rounds toward zero for negatives, so -3 gives -1. Short += still wraps silently. The row check still stops a column step at the map edge from wrapping into the next row. In the ranking loop, the XOR tie-break stays: side 0 keeps the first equal value and side 1 the last. The ±32767 sentinel for units with no cell stays. In the support-cell search, the per-row break stays, so a later row can still replace the pick.

The public routines and the array are used from other classes, so every reference must move together. Car reads the table in its lane comparison, its free-cell scan and its zone scoring loop. RaceCourse applies the ball's initial 32 through the public update routine. GameCanvas calls the build routine during level setup. The reset path that nulls the field and the allocation that sizes it to 512 also need the new name. I will update the comments that mention the old names too, so nothing refers to a table that no longer exists.

Since nothing should change behaviourally, a test should pin the contents and the arithmetic. After the build, seed index 17 should set cells 49 and 465 to the seed value and cells 46 and 462 to its negation. Adding -3 to a cell should change it by -3 and its in-bounds neighbours by -1. Applying the ball's amount on a left-half cell should subtract. For a fixed board, the boardRows ordering and support-cell picks should match what the code produces today.